The Wi-Fi support code, along with the database and presenter code it relies on, is hard to read and maintain. Its public entry points are all named single letters. `WifiSupportManager.a()` returns the local IP, `a(Context)` lists neighbour devices, and a private `a` looks up a manufacturer. The DAO session, the Mac entity getters, presenters and the toast helper follow the same style. Callers and tests cannot tell what they are invoking. Rename these members to descriptive names without changing behaviour, and update every caller so the project still builds and its tests pass.

Right now WifiSupportManager has three methods all called `a`, told apart only by their overloads. The no-argument one walks the network interfaces and returns the first site-local IPv4 address, or "" if there is none. The Context one opens a DaoSession through `DaoMaster.a(context)` and reads the table at `arpPath`. It skips the header line, rows with fewer than 4 columns, and the all-zero MAC, then builds a WifiDeviceInfo for each remaining row and closes the database in a finally block. The private one takes the first six hex digits of the upper-cased MAC, queries MacDao for that prefix with `limit(1)`, and returns "未知" when there is no match or the manufacturer is null.

I want names that say what each method does: `getLocalIp`, `getDevices` and `getManufacturer`. The same goes for the collaborators: `DaoMaster.openSession`, `DaoSession.getMacDao`, `Mac.getManufacturer` and `Mac.getId`. Giving the private lookup its own name also removes the overload ambiguity inside `getDevices`. I am keeping this a pure rename. I won't restructure the ARP parsing or the prefix logic, because the tests already pin that behaviour and any logic change would blur the review. The odd package path `android.support.v7.app.ActionBarDrawerToggle.j4` stays as it is, since moving packages touches far more files.

Renaming public members means every caller has to move together. That includes WifiActivity's call to `getDevices`, its presenter calls (`loadIp`, `addDisposable`) and `showIp` on the view interface. It also includes DaoMaster's seeding code, which fetches the DAO for `insertInTx`, and the presenters in the junk-clean and main-page code, which follow the same pattern. The tests need the same renames. WifiTest should still check that the IP label matches `getLocalIp()`, that an unknown vendor shows "未知", and that MacDao round-trips the id and a null manufacturer. Anything that reaches these members by reflection or by string name still needs a look.